Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 24, 23 and 16. The magic numbers hide which Android release each branch targets and draw lint warnings. Each check should name its release instead, with behavior left exactly as it is.

In this activity's camera-launch code, the branch that grants write permission and builds a content Uri through `FileProvider.getUriForFile` is guarded by `SDK_INT >= 24`. That 24 is Nougat, the release from which a file Uri can no longer be handed to another app. Nothing in the number says so, though, and the same pattern appears in the other photo-capture screens, the WebView fragments and the settings screen. I want every one of them to read as a named release.

The fix is a constant-for-constant swap: `Build.VERSION_CODES.N` here and in the other camera paths, `M` for 23, `JELLY_BEAN` for 16, and `GINGERBREAD`/`FROYO` for 9 and 8. Each constant has the same value as the literal it replaces, and every comparison operator stays as it is, including the `<=` on the FROYO branch, so behavior cannot shift. I am not pulling this into a shared helper, because the branch bodies differ from screen to screen. No new test is needed beyond confirming it still compiles and the camera still launches on a device running Nougat or later.